The binding classes register their views under hard-coded numeric resource ids, such as 2131362151. These numbers are tied to one build and break silently when resource ids shift. They should point to the named ids in the app's R class so the mappings stay correct after the resources are regenerated.

Right now LabelsScrollBinding fills VIEW_IDS with five literal integers that map to slots 1 to 5, and slot 0 is the ScrollView root. Any change to the resource table that moves those ids leaves the lookup pointing at the wrong views, or at nothing, and the compiler doesn't catch it. I'll replace each literal with its io.jallanix.R.id name. The names are creditItemsContainer, subscriptionManager, subscriptionInfo, subscriptionTermsService and subscriptionPrivacyPolicy. The slot indices stay exactly as they are, so the field order the base binding expects doesn't change.

I'll do the same across the other bindings. That covers both the VIEW_IDS tables and the layout ids passed to INCLUDES.setIncludes, which become io.jallanix.R.layout references. Shared ids have to resolve to the same symbol. For example, ScrollContainerBinding also uses creditItemsContainer. I'll use the fully qualified R because some files already import another R for R.id.title. A test should inflate each layout and check that every bound field is non-null and has the expected id.